The layout-modifier helpers that the button and card code call go by single-letter names: `a_2.t`, `a_2.x`, `a_2.c`, `a_2.g`, `a_2.o` and similar. To learn what a call does, a reader has to open the host object, and mixing up `t` with `x`, or `g` with `i`, is easy. The helpers should have names that say what they do, such as size, width, fillMaxSize and padding, so that calls in `LabelledButton` and its neighbours can be read directly. Behaviour and every argument value must stay exactly as they are.

In `LabelledButton` today, the labelled branch sizes the icon with `a_2.t(modifier, 18f)` and adds a spacer through `a_2.x(modifier, 8f)`. The container materializes `a_2.c`, and the icon-only branch uses `a_2.t(Modifier, 24f)`. In the host object, `c` is the field holding `Modifier.fillMaxSize()`. The entries for `t` and `x` are probably size and width, judging by the comment about the 18, 8 and 24 sizes, but I still need to confirm them against the object. Nothing is broken. The only problem is that the names hide what the calls do.

I am renaming the host object and its members after the Compose functions they wrap, rather than adding comments at each call site. A comment would drift, while a descriptive name makes every caller readable at once. Several wrappers share a Compose name: two `offset` variants and three `padding` variants. Kotlin overloading by parameter list handles these because each signature differs. The `padding$default` wrapper that takes a mask argument gets its own name, `paddingDefault`, so that it is not confused with the plain padding overloads. The `@JvmField` and `@JvmStatic` annotations stay as they are.

Every reference to the object has to move in the same change. `PlayButton`, `CardContent` and the other callers must all switch to the new names, because any leftover `a_2.` reference breaks the build. `CardContent` also calls `androidx.compose.foundation.a_2.a`, which needs its own descriptive name; background fits. All literal arguments must carry over unchanged, including the 18f, 8f and 24f values and the flag constants 432, 384 and 8. A compile check plus a layout snapshot of both button branches should show the icon sizes and the spacer width unchanged.